The SDK's shared logging helper is called `LogUtil2`. The name says nothing about what the class is or whose logger it is, and the "2" makes it look like a leftover second copy of something else. Every component that logs through it, such as advert downloading, speed testing, request handling, widgets and sockets, carries this unclear name. The helper should have a clear name that marks it as the SDK's own logger, and every caller should use that name. Logging behaviour must not change: the same tags, the same messages, and the same per-level gating.

Today `AdvertDownloader` logs all of its progress through `LogUtil2.info` under the tag "FileDownloadUtil". That covers the speed-test settings in `setSpeedTestConfig`, the empty-URL and already-downloaded early returns in `downloadAdvert`, the content length, the finished, stopped, exception and finally messages in the download thread, and the per-URL length and start time in the speed test. The logger class itself writes each level only when its `AppConfig` flag is set, and it prefixes tags with "saas_sdk-". None of that is wrong. The problem is only the class name, which is unclear and reads like a duplicate.

I want a plain rename of the class to `HmcpLogUtil`, and every call site moved to it in the same step. I considered keeping `LogUtil2` as a thin deprecated class that forwards to the new one. That would leave two names for one logger, which is the confusion I am trying to remove, so I won't do it. I also considered dropping the wrapper and calling `android.util.Log` directly. That would lose the `AppConfig` gating and the tag prefix the comment describes, so it is out. A rename keeps the method set and behaviour identical: `info`, `debug`, and the `error` overloads, including the one that takes an exception, as `DownloadSpeedThread` uses.

In this file the work is mechanical. Each `LogUtil2.info(...)` becomes `HmcpLogUtil.info(...)` with the same tag and the same message string. I am deliberately leaving the message text alone, including the "advert_download_finshed" spelling and the odd spacing in "url: ", so that anyone searching existing logs for those strings still finds them. Fixing wording would be a separate change. The retry logic, the `downloadEnabled` check, the old-file removal and the `StatsReporter.recordEvent("12026")` call are untouched.

The import needs a check. Files in other packages import `com.privilin.hmcp.utils.LogUtil2`, and that import has to point at the new class. If `AdvertDownloader` lives in the utils package it needs no import change. If it lives anywhere else, its import must be updated as well, or the file won't compile. The same reasoning applies to `SpeedGatherer`, `SystemMediaPlayer`, `CryptoUtils`, `DownloadSpeedThread` and any other caller.

Beyond this file, the class moves to its new name, and every caller across the SDK has to follow. That includes the widget tasks, the request listeners, `VolleyManager`, `SocketClient` and anything else that references it. A leftover reference anywhere breaks the build. So I will search the whole project for "LogUtil2", including comments, and for any reflective or string-based references. I should also check whether anything outside the SDK, such as a host app or keep rules, refers to the old name, because this is a public class and renaming it changes its public name.

For verification, the main check is that the project compiles and that nothing named `LogUtil2` remains. A small test on the logger should confirm the behaviour carried over unchanged. With a level's `AppConfig` flag off, nothing is written for that level. With it on, the written tag carries the "saas_sdk-" prefix and the message arrives unaltered. For this file, a test that calls `downloadAdvert` with an empty URL should still clear the "advert_name" preference and log "advert_url_isEmpty" under "FileDownloadUtil".